The re-order item model keeps most of its fields private, so callers can only reach them through the hand-written getters and setters. Only the active flag is public, and it goes by a different name than the matching fields in the product and cart entities. Code that copies re-ordered items into products or cart rows therefore has to use different names and access patterns for each model. All three models should expose the same public field names, while the JSON keys and the existing getters and setters keep working.

Today ReOrderModelDataOrderItems declares image, packaging, quantity, description, bid, price, perorderId, name and pid as private vars. Each has explicit accessors such as getbId/setbId and getpId/setpId. The string flag is a public var named active, with getActiveData/setActiveData wrapped around it. Gson fills everything by @SerializedName, so the JSON keys ("bid", "pid", "_id", "isActive") are independent of the Kotlin names. The product and cart entities are moving to public pId, bId and activeData, so this class should use the same names. Then code that moves data between them reads the same way everywhere.

I want every field public and accessed directly, with the names pId, bId and activeData. A plain public var would clash. A property called activeData would produce a JVM getter getActiveData(), which is the same signature as the explicit function I want to keep. Marking each field @JvmField avoids that, because no accessor is generated and the existing functions stay valid. The alternative the entities use is to turn activeData into a property and drop the functions. That would break callers of getActiveData()/setActiveData() here, so I keep the functions and only rename what they touch. getbId, setbId, getpId and setpId now read and write bId and pId.

The @SerializedName annotations stay exactly as they are, so parsing should be unaffected. Anything in the project that still refers to item.active, or to bid/pid on this model, probably needs updating and is worth a search. A test should parse a sample JSON with isActive, bid, pid and _id. It should then check that the public fields and the getters return the same values, and that setActiveData writes through to activeData.